The walkthrough in Example labels each step with a hand-written number, such as " 1 start", " 4 toast" or "19 printSignature". The numbers are not even unique: several steps share " 4", "19" or "20", and single-digit ones carry a leading space for alignment. Adding, removing or reordering a step means renumbering everything after it, and the numbers already drift from the actual sequence. Labels should name only the calls being exercised. That way the output stays accurate as the demo grows, and readers are not misled by step numbers.

Right now every `show` call in the example's try block gets a label made of a step number plus the names of the CldComm or CldParse calls it covers. The numbers are padded by hand, with " 1" through " 9" carrying a leading space and "10" through "21" not. They are also reused inconsistently. The toast, debugToast-off and debugToast-on steps all say " 4". Both appUpdate labels say " 5". The three signature labels, printSignature, printHashKey and parseSignature, all say "19". getResFileContent and getMMChannel share "20". So the numbers work partly as step counters and partly as group tags, and they do neither job reliably.

The real cost is upkeep. Any new call added to the walkthrough, for example between urlView and mailTo, forces a renumbering of every later label, or else the sequence turns into a mix of duplicates and gaps. The order of output is already fixed by the order of the `show` calls in the method, so the numbers add nothing a reader cannot get from reading the output top to bottom. The part of each label that carries meaning is the method names, such as "getDeviceType" or "appUpdate, 'Update now' clicked".

I could generate the numbers automatically with a counter inside `show`. The duplicate numbering suggests that grouping was meant to matter, though, and an auto-counter would give the three debugToast/toast lines separate numbers anyway. That changes the meaning while keeping the clutter. Keeping hand numbers but fixing them only postpones the same drift. Dropping the prefix entirely is the simplest option, and the descriptive text already identifies each step.

So I'm stripping the leading number and its padding from every label and leaving the rest of each string as it is. The qualifiers that tell related steps apart stay: "debugToast, debug mode off" versus "debugToast, debug mode on", "appUpdate" versus "appUpdate, 'Update now' clicked", and "printHashKey(com.teldatec.bubblebear)". Without the shared number, those qualifiers are what keep each line unambiguous, so I'm checking that no two labels become identical. Names that look odd, such as getUniquePsuedoID, stay exactly as written because they mirror the method names being called. The calls themselves stay untouched and in the same order: the dialog click, the looper idle, the sharedPrefs commit, syncData followed by Device.unityMessage, and the server.stop in finally. Only the first argument to `show` changes. The multi-line labels for the country and umeng steps keep their values and line breaks.

If `show` formats the label in some column-aligned way, the output may line up a little differently without the padded prefix. That is probably cosmetic, but it's worth a glance at how `show` renders labels. It's also worth checking whether anything else in the project reads this output and expects the numbered prefixes, such as documentation or a comparison against saved output. No other code changes with this.

For verification, the example should run exactly as before, and each printed line should start directly with the method names. A check on the output would confirm that labels are unique and contain no leading digits, and that the values next to them are unchanged: the toast text, the dialog contents, the started intents, the shared-prefs map with coins set to 120, and the syncData toast. That shows the change is purely presentational.